The transfer screen still resolves some of its visible labels through the older localization lookup. These are the FIRST/LAST paging buttons on both the direct and search lists, and the "free"/"locked" balance captions. Other screens, such as the release schedule and the loot box purchase confirmation, are moving to the current lookup. The transfer screen should do the same so translated text behaves the same way everywhere, without changing any keys, fallbacks or the balance layout.

Today TransferFrag sets btnDirectFirst, btnDirectLast, btnSearchFirst and btnSearchLast by calling localizer.getLocalizedString with the "FIRST" or "LAST" key and the matching R.string fallback. The two balance captions are built by nesting String.format calls: an inner "%s %s" joins "FREE" or "LOCKED" with "YourBalance", and an outer "%s ($%s)" adds the amount from localizer.formatDecimal at 2 places. The words in the inner format come from getLocalizedString too. The need is consistency. The same FIRST/LAST buttons in ReleaseSchedule and the loot box dialog texts are switching to localizer.translate in this same step, so leaving this fragment on the old call would split one shared set of labels across two lookup paths.

I am only swapping the lookup call. The keys, the R.string fallbacks, both format strings and the formatDecimal call stay as they are. I am not wrapping these in toTitleCase or any other formatter, because none of these labels went through one before. I also need to confirm that translate treats a missing key the same way, by returning the resource fallback. If it does not, the buttons could come up blank. Any other getLocalizedString calls elsewhere in this fragment still need a look, so the screen does not end up half-migrated.

A test should pin down that all four paging buttons show the text for their key, with the resource fallback when the key is absent. It should also check that both balance lines keep the shape word, word, then the amount in parentheses with a dollar sign and two decimals.